Several callers of WebViewManager use method names it does not provide. The mute toggle calls callJs, the load-success handler calls send, the web-view element calls loadUrl, and the elements call release. The manager should answer to those names so the callers build and run against it.

WebViewManager already does this work under other names. callFunction takes a JavaScript function name and string arguments. load(url) refuses a second load when state is not WebViewState.IDLE, and otherwise posts a CreateWebViewAction through ExecutorsKt.uiExecutor. terminate tears the manager down. The callers use callJs, send, loadUrl and release, and none of those exist, so the mismatch is only in naming. I could rename the existing methods or edit every caller. Renaming, I would also have to touch whatever already calls callFunction, load and terminate.

I'll add thin final methods that forward to the existing ones. That keeps a single implementation, and the IDLE guard in load still applies when loadUrl is used. These forwarders are part of a wider alignment. Other classes are gaining similar bridges, such as name on RawAdNetworkAdConfig and configWaiter on AdWaterfallStore. Tests should pin down three things: loadUrl behaves exactly like load, including rejecting a second load; release has the same effect as terminate; and callJs and send pass the function name and arguments through unchanged.